Persistent record fields carry no information about how they should be edited in the gateway web forms. So integer columns, and the other field types, cannot get an appropriate editor. Each integer field should come with form metadata that picks a numeric editor by default and can be read back later.

Right now the IntField constructor passes its meta, column name and flags to SFieldInteger, then sets a null default. It records nothing about presentation. The form layer needs a per-field descriptor that says which editor to use, plus visibility and validators. The same need applies to the Double, Long, Enum, Boolean, Date, String and Reference fields. I'm giving all of them the same pattern so form builders can treat fields uniformly. I store a FormMeta under PersistentRecord.FORM_META_KEY with putUserProperty, pointing at NumericEditorSource's shared instance. I also add a typed getFormMeta accessor. I'm not using a subclass or a side map, because user properties already travel with the field. That is also how ReferenceField will find and hide its foreign-key columns' editors.

The metadata has to be installed in the constructor, before anything like a ReferenceField goes looking for it. A test should check three things. getFormMeta must be non-null on a fresh IntField and use the numeric editor source. It must return the same object that is stored under the key. And the default must still read null.